The config flag behind the left/right side choice (the "device_side_l_not_r" preference) is called isSweep, which reads as a device-mode switch rather than a side. Rename it so it clearly means left-not-right wherever it is used, with no behaviour change.

When no session is loaded, this recall fragment falls back to AppUtils.DeviceModeConfig.isSweep to choose the side for its graphs. It does this in two places, once when reassigning the side and once when constructing the RangeGraph. The field is loaded from "device_side_l_not_r" with a default of true and written by setSideForDevice. Its value is a side, yet its name suggests sweep versus scull. The session already uses deviceSideLeftNotRight for the same meaning, so the fallback line mixes two names for one concept. That makes misuse easy, for example where SessionRowerFragment2 hides a column or where SettingsPages decides between the left and right sweep entries.

I'm renaming the single static field to match the session's name. I'm not adding a second, aptly named field, because two fields could drift apart. Every reader and writer has to change together: settings, the device controller, the belt connection manager, the signal runner, the other graph fragments and the tests. The preference key and its default stay the same. A test should still show that choosing "Biorower Sweep, right" leaves the flag false.